The show details screen cancels hero image loads using a hardcoded tag string in two places. If the hero view's own request tag ever changes, those cancellations silently stop matching. The screen should always cancel with the exact tag the hero view uses.

In ShowDetailsActivity, the Picasso request tag is cancelled in two places. One is during teardown when isFinishing() is true, right after the playback listener is unregistered. The other is at the start of setupHeroView, before mHeroView.setShow(mShow). Both pass the literal "HeroViewTag". Picasso's cancelTag only affects requests tagged with an equal object. So if HeroView tags its loads with anything else, pending loads for a previous show keep running and can overwrite the hero image after a new show is set, or run on after the activity finishes. Nothing flags the mismatch at build time.

HeroView probably already exposes its tag as HERO_VIEW_TAG, since this activity is the only file I'm touching. I still need to confirm it is public and holds the value the view really passes to Picasso. I'll point both calls at that constant rather than add a second constant in the activity, so there is one source of truth. Other callers that use the literal deserve a search. A test should check that setting a new show cancels the in-flight load from the previous one.